The whole-category screen's view model now exposes its observable fields under clearer names: goodsEmptyVisibility, statusBarHeight, categoryVisibility and statusBarVisibility. The screen's binding class still reads the old names (isRecommendDrugShow, statusHeight, isShow and statusVisible), so it no longer matches the model it binds to. The binding should read the renamed fields and behave exactly as before. Views must update when the same fields change, and observer registration and the defaults for a missing model must stay the same. This keeps the screen building and working alongside the matching renames in the cart, VIP-manager and modify-password screens.

Right now, inside the dirty-flag block, the whole-category binding reads four observable fields off wholeCategoryViewModel. Each one uses its own mask: 0x31 for isRecommendDrugShow, 0x32 for statusHeight, 0x34 for isShow and 0x38 for statusVisible. Each read registers the field in slots 0 to 3 through updateRegistration, then takes .get(), falling back to 0 when the field is null. The flag-mapping comment near mDirtyFlags lists those same four names as flags 0 to 3. Flag 4 is the view model itself and flag 5 is null.

The cause is the rename on the view model side. The new names describe what each field holds. The field that used to look like a boolean "is recommend drug show" flag actually feeds the goods-empty visibility value. The "isShow" field is the category visibility, and the two status fields are the status bar height and visibility. Once the model drops the old names, every reference here points at a field that is probably gone, and the screen can't bind. The other screens in this rename have the same problem: the cart binding now reads cartAdapter, totalPrice, settleText, editText and viewState, and the VIP binding reads emptyVisibility, refreshing, loadingMore and hasMore.

My plan is to change only which field each read points at. I'll keep every slot number, every mask and the order of the blocks, so the invalidation logic stays identical. I'll update the "read …" comments and the flag-mapping comment so they name the new fields. That matters because the mapping comment is the only place that lists every bit beside its field. I'm leaving the local variable names alone, for example wholeCategoryViewModelIsRecommendDrugShow and wholeCategoryViewModelStatusVisible. They now carry slightly misleading names, but renaming them would touch every later use in the view-setting code and widen the change without altering behaviour. I'm also not keeping the old names as aliases on the model. Two fields for one value would split observers, and a change to one would not invalidate bindings registered on the other.

A few edge cases need to keep working. When wholeCategoryViewModel is null, each of the four reads yields null, and updateRegistration is still called with null. That removes the watch on the previous model's field, so a replaced model stops driving the views. The .get() fallback then stays 0. The title block that skips entirely on a null model is unaffected. The same goes for the item-click listener set through setValue. Because the masks don't move, a change to the view model alone (bit 4) still re-reads all four fields, and the invalidate-all bit still does as well.

Other things need to move together with this. The layout expressions for this screen should probably use the new property names too, and the view model needs the renamed ObservableField members with the same value types. The modify-password binding is switching to newPswEyeIcon and newPswClearVisible. The VIP binding now calls RefreshBindings.bindRefreshListId, so that adapter method has to exist under that name. I still need to search for any remaining readers of the old field names elsewhere in the project.

A test should bind a whole-category view model and change each of the four fields one at a time. It should confirm that only the matching view updates: goods-empty visibility, status bar height, category visibility and status bar visibility. It should then swap in a new model and confirm that changes on the old model's fields no longer reach the views. Finally, binding a null model should leave the four values at their default of 0.